Binder overrides such as NotDownloadedArtistAdapter.bindView still take a getBinderPosition callback that returns a non-null Int. The shared binder contract now lets that callback report "no position", so these overrides no longer match. Every binder needs to accept the nullable result so the project compiles again.

In NotDownloadedArtistAdapter, bindView takes getBinderPosition as (RecyclerView.ViewHolder) -> Int. The base binding contract is probably moving to a callback that returns Int?, so a holder that no longer maps to a binder position can say so. Once that happens this override's signature stops matching and fails to compile. The fix is to change the parameter type to return Int?. The body stays as it is. It still returns early when getItem(position) is null, and it resets the listener and param on every bind.

I don't wrap the nullable callback to keep the Int signature here. That would push a default value or a !! into the adapter. The same widening has to happen in every other bindView override, including the album adapters and the download-status binders, and it is worth checking whether any caller of getBinderPosition needs a null guard. A test should confirm that a recycled view still reports the artist it currently shows.